When the ZalbeTia section view is bound more than once, for example when it is recycled or rebound with new data, every earlier tab-selected listener stays attached to the tab layout. A single tab tap then reaches the header listener several times, sometimes carrying stale view data. Each tap should notify only the listener from the latest bind, once.

Right now bindTabs builds the tabs only while tabCount is 0. It then always registers a fresh TabSelectionAdapter through addOnTabSelectedListener and keeps no reference to it, so it can never be removed. Every rebind stacks another adapter on the same TabLayout, and each adapter holds the zalbeTiaSectionVD and TabSelectionListener from its own bind. After a few binds, one tap fires onPositionSelected once per bind, and the older calls carry old data and old listeners. I plan to keep the current adapter in a private field. At the start of bindTabs I detach the previous one, then create and attach the new one after the tabs are set up.

I considered clearing all listeners on the TabLayout instead, but that would also remove listeners other code may have attached, so removing only our own instance is the narrower fix. The first bind has nothing stored yet, so the removal simply does nothing. The registration order stays the same, so the initial selection still does not reach the adapter. A test should bind twice with different listeners, select a tab, and check that only the second listener is called, exactly once.